Short positions in the position profit list show the wrong profit. A short of 100 at cost 10 with the last price at 8 displays a large loss when it has actually gained 200. Shorts should show a gain when the price falls and a loss when it rises.

In the short branch of PositionProfitAdapter, totalCost is set to cost × (−1) × quantity, which is negative. Profit is then totalCost − maxBid × quantity, which subtracts the current value from an already negative cost. With cost 10, last 8 and quantity 100, that gives −1000 − 800 = −1800, when it should be +200. The comment above the branch even walks through this wrong arithmetic. I could stop negating totalCost, but totalCost is probably used later in the bind for the return ratio or for display, and changing its sign could break that. The smallest fix is to negate it only in the profit formula, giving −totalCost − maxBid × quantity, and to correct the comment with the right example. The long branch stays as it is.

A Robolectric test should bind a short PositionBean with cost 10, last price 8 and quantity 100. It should check that getProfit is "+200.00", which pins down both the sign and the formatting. I still need to check that the sign-and-color logic after this block treats a positive short profit as a gain.